When preparing a new URL in the system media player helper fails with an exception, the failure is only logged. The caller's listener is never told, so the UI can wait forever on a track that will never play. Failures should reach the listener as an error.

Today `prepare(String url)` resets the player, sets the data source and calls either an async or a synchronous prepare. Any exception goes to one of several catch blocks, including `IllegalArgumentException` and a final generic `Exception`, which only log through `Debug.log` and print the stack trace. `isPrepared` is cleared at the start and nothing signals the listener. The player's own error callback probably does not fire for exceptions thrown synchronously by `setDataSource` or `prepare`, so these failures are silent.

Rather than adding a listener call to every catch block, I will set a `failed` flag before the try and clear it only after the prepare call returns. After the catches, if it is still set and `listener` is non-null, I call `listener.onError` with `MEDIA_ERROR_UNKNOWN`. That covers every catch branch in one place. A test should check that an invalid data source triggers `onError` exactly once, and that a successful prepare does not call it.